Status-bar setup in the portrait activities is split across several helper classes that do the same job under different names. MainPortActivity uses one, RetrievePasswordPortActivity uses another. We want a single status-bar utility used everywhere, so behaviour stays consistent and there is only one place to maintain.

MainPortActivity currently calls StatusBarHelper.apply and then StatusBarHelper.setDark on itself. It does this after ensureTabs and before super.onCreate(null). RetrievePasswordPortActivity does the same thing through StatusBarUtil: it sets a translucent status bar and dark text before its base onCreate. The cause is duplication. Parallel helpers do one job, and the same kind of sprawl shows up with ResSelector, ResourcePicker and OrientationSelector in the dialogs, and with ToastHelper against ToastUtils. I am moving every caller onto StatusBarUtils, with setTranslucent followed by setLightMode.

I keep the call order exactly as it is. Both calls stay before super.onCreate, so the window flags are set before any content exists. I probably still need to check that setLightMode means dark status-bar text, as setDark did, and that setTranslucent matches what apply did. Every other StatusBarHelper caller has to be switched over too. Then the old helpers can go. A check should confirm that the status bar is translucent with dark icons on both activities.